After deleting the selected apps, if the host activity is detached or some UI update throws, the progress dialog can stay on screen and the selection is left intact. The dialog should always close and the selection should always be cleared, whatever happens during the UI refresh.

In deleteSelectedCoroutine2, the deletion runs on Dispatchers.IO. The UI is then refreshed inside a try block: the adapter is rebuilt and selectedApps is cleared in some branches. The check on activity.activity!!.isFinishing throws when the host is detached, and the empty catch swallows that exception. Any exception thrown mid-update is swallowed the same way. Either way the rest of the block is skipped, so progressDialog probably stays visible and the selection survives into the next screen state.

I'm keeping the existing catch-and-ignore behaviour and adding a finally clause as the cleanup point. Checking `isShowing` before calling `dismiss` avoids dismissing a dialog that was never shown. I wrap that dismiss in its own try, because dismissing against a dead window can throw, and that failure shouldn't stop selectedApps.clear(). The finally clause uses safe calls throughout so it can't crash in the states it exists to handle. I also extend the comment to say the dialog and selection are cleaned up regardless. A test should detach the activity before the coroutine resumes, then assert that no crash occurs, the dialog is not showing, and selectedApps is empty.